There is no way to reach the settings screen, the explain page, or the calorie week report from inside the app. The profile tab has 设置 and calorie-report rows, but tapping them does nothing useful. The settings screen has an explain item that doesn't open anything either. Users should be able to go profile tab → 设置 → settings, profile tab → calorie report → that week's report, and settings → explain item → the page that explains how steps, distance and calories are computed. The tests should reach these screens the way a user does, not by building them directly.

Right now the wellness/social/ads test class builds SettingActivity and ExplainActivity directly with Robolectric.buildActivity. Its header comment admits why: settings and explain are started by nothing in the app's code. UserFragment already wires several profile rows through FragmentActionListener by index. Those are 0 feedback, 1 privacy, 2 achievements, 3 task centre, 4 activation code and 5 invoice, and anything unmatched falls to the default toast. menu_setting and menu_cal_report get no listener in UserFragment. SettingActivity likewise sets no listener on item_explain. So the screens exist but are unreachable.

The fix follows the existing pattern. I add indices 6 (WeekCalReportActivity) and 7 (SettingActivity) to FragmentActionListener, bind them in UserFragment, and update the listener's doc comment. I could have written fresh anonymous listeners in the fragment, but the index-based listener is how that menu is already organised, so I stay consistent. In SettingActivity, item_explain gets a click that starts ExplainActivity. It sits alongside the other item listeners there, and an inline anonymous listener is how that class already does it.

The tests are the real payoff. In the wellness test I add a small helper that takes a NewVerActivity and clicks fourthTabButton. It then idles for 500 ms to let the profile fragment settle and opens menu_setting via RecordsHomeTest.open, which returns a wildcard ActivityController. The two settings tests now open the main screen first, go through that helper, and cast the result to SettingActivity. If the click ever starts the wrong screen, the cast fails loudly, which is what I want. The explain test chains main → settings → item_explain and asserts the result is an ExplainActivity before checking its text. Every controller sits in the same try-with-resources so they close in reverse order. The class comment drops settings and explain from the list of screens that must be built directly.

In the steps test, a new test seeds two past days of StepPerDayModel and sums their AppUtils.stepsToCalories values. It then opens the calorie report from the profile tab. The test checks that the report is a WeekCalReportActivity and that it shows the weekly total and the total divided by 7, both followed by " 千卡". Seeding only earlier days keeps today's live step count out of the sum. Integer division on the average should match how the report rounds, though I still need to check that.